The wake-word detection tracker and its shared sensitivity state use names that misdescribe what they hold. The accumulator for a run of hops scoring 0.5 or more is called a "hop result" and stored as a "pending hop". The method that closes it is called recordHop, though it stores a finished episode. The write position of the 12-slot RMS/peak ring is called consecutiveHops, though it counts nothing consecutive. This makes the detection path hard to read and easy to misuse. I want names that match what the state really is, with behaviour left exactly as it is.

Today DetectionTracker, on every hop, writes the latest RMS, peak and gain into the shared tracker. It then looks at s.pendingHop. If nothing is pending and the score is at least 0.5, it opens a new accumulator. That accumulator holds the average of the RMS ring taken before this hop is written, or null if there is no history yet. It also holds the score, and a count of 1 or 0 for hops at or above s.threshold. Each later hop scoring 0.5 or more extends it. A null score, or one below 0.5, hands it to recordHop, which turns it into a WakeScoreEpisode and clears the pending field. After that the levels go into rmsHistory and peakHistory at index consecutiveHops, which wraps modulo 12.

The trouble is only with the names. WakeHopResult is not a result for one hop. Its own doc calls it an accumulator for an episode in progress, and recordHop builds and stores a WakeScoreEpisode from it. consecutiveHops is the ring's write cursor. It is reset to 0 in reset() and has nothing to do with a run of hops. Someone reading the tracker could easily take consecutiveHops for the length of the current episode, or think recordHop logs single hops. The comments in DetectionTracker already have to explain this mismatch by talking about a "capture".

I am renaming rather than restructuring. The accumulator becomes PendingEpisode. The fields become pendingEpisode and historyIndex. recordHop becomes recordEpisode. Local variables and comments in the tracker now say "episode" instead of "capture", so one word is used everywhere. I could have merged the accumulator into WakeScoreEpisode, or moved the ring into its own class. Both would change how state is laid out and which class owns it, and I don't need that to fix readability. In the same pass I am tidying nearby names that have the same problem. GainController's gainLimit, levelDb and floorDb really hold the applied gain, RMS dB and peak dB. The unused initialCount, with its local read in WakeFrameRunner, goes away. The loop indices there get meaningful names.

Nothing should change in behaviour. The 0.5 open and close rule stays, and so does the separate threshold count. The closing hop is still not added to the episode. gainDb still follows the hop with the highest score. detected stays sticky, and the pre-episode RMS average still leaves out the current hop. The ring still wraps from 11 back to 0, and windowCount still stops at 12. Because the fields are public, I need to search the whole project, including any Kotlin callers and serialization or debug dumps, for pendingHop, consecutiveHops, recordHop, WakeHopResult and the old GainController field names. The class doc that says recordEpisode does not take the lock itself must stay true.

Tests should pin down the existing behaviour through the new names. A score sequence of 0.6, 0.7 and then 0.3 should produce exactly one episode with hops equal to 2. Its peakScore should be 0.7, and its gainDb should come from the 0.7 hop. pendingEpisode should be null after the closing hop. Thirteen hops should leave historyIndex at 1 and windowCount at 12. reset() should zero historyIndex and clear pendingEpisode, while keeping the threshold and episode history.